The single-value result callback in corelib is called ResultCallback2. The name says nothing about what the callback delivers, so callers can't tell it apart from ResultCallback3 and the other callbacks. Give it a name that describes its role, and keep every user in the app compiling and behaving as before.

ResultCallback2 is the generic one-argument callback in cn.fenbedex.corelib.core. It is used in many places: CursorFetcher and the cursor and offset data providers, search views, share tasks, the emoticon loader, ImageResult's listener, LegoActionManager, and FansGroupPanel, which implements it raw so FansGroupManager can notify it. The numeric suffix is the only thing that sets it apart from ResultCallback3, so readers have to open the interface to learn what it does. I'm renaming it to ValueResultCallback. I'm not adding an alias or a deprecated subtype, because that would leave two names for one concept.

The rename is purely mechanical. Method names such as onResult and onComplete stay as they are, and generics stay exactly as they are: raw uses like FansGroupPanel's implements clause and ImageResult's field stay raw. Every import and reference across the project has to move at the same time, or the build breaks. I still need to search for any remaining mentions, including reflection or ProGuard rules. No new test is needed; what matters is that the whole project compiles and existing callbacks still fire.